When a player leaves during a match game (the app is closed and reopened) and comes back while that game is still on, the game they return to is not counted properly. After they finish it, the match waiting frame should show the match score the server holds, including points from earlier games. This matters because a returning player should see the same standing as everyone else, not a stale or missing score.

The match tests already cover leaving a table and reconnecting into the match dialog, but nothing covers a player who returns mid-game, plays it out, and then reaches the waiting frame. The match messages now arrive as the generic room commands, and a match player is a `TableState` with a `score` field in place of `MatchPlayer`. That is probably where a returning player's score gets lost: the client has to take the score from the server's data rather than from its own record of games played this session. I'll get the client's handling of the reconnect path right first. The comment in the leave-table test also still names `MatchExitCommand`, which no longer exists, so it should name `EmptyCommandB`.

For the test, I need the game to block on the returning player, so I set `app.server.tables.seed = 0L` so that the player deals. I sign up and start the `TIMED` match and take `match.players.get(0)` as the player's `TableState`. I set its score to 500 to stand for points from earlier games that the client never saw in this session. Then I pause, stop and destroy the activity and start a new `Launch` on the same server. I wait up to 30 seconds for the hall's table page to become active, play the game, and assert that "当前积分：" followed by `self.score` is on screen. Using the server's value, not a locally computed one, is what shows the score comes from the server. A screenshot is saved for review.